The film search screen has confusing local names. The builders that hold the category and year query parameters are called `sb2` and `sb4`. The search-history entry built from the server response is called `modelMovie`, even though it is not a movie. The method that sets up the second callback, `mResultCallback2`, is called `initVolleyCallback5`. These names do not say what the code holds, and the one with "5" does not match the callback it builds. Please rename them so the code reads clearly. Search requests, history loading and the callback must behave exactly as they do now.

In the search request, the code fills two StringBuilders by looping over `cat_array` and `year_array`. The first produces text like "&cat[0]=5&cat[1]=7". The second produces "&year[0]=1800.0…", because the years are Floats. Both are then joined into the searchFilm URL, years first and categories second. The builders are named `sb2` and `sb4`, which says nothing about their contents, and the numbering skips values for no clear reason. In the history parser, each row becomes a `ModelSearchHistory` that is stored in a variable named `modelMovie`, which is misleading. The method that assigns `mResultCallback2` is named `initVolleyCallback5`, so the method and the field it sets do not share a number.

I rename the builders to `catParams` and `yearParams`, and the history local to `historyItem`. I rename `initVolleyCallback5` to `initVolleyCallback2` so it pairs with `mResultCallback2`. I keep the existing numbered naming instead of inventing a more descriptive method name, because the class already follows the `initVolleyCallbackN`/`mResultCallbackN` pattern. Matching the number is the smallest fix that makes the pair obvious. Other screens are getting the same kind of cleanup, with names such as `page`, `desc` and `message`, so this stays a rename and nothing more.

The main risk is changing the URL by accident. The concatenation order has to stay the same: encoded search text, then year parameters, then category parameters, then type, page and user_id. The append calls themselves do not change, so the Float formatting and the index order stay as they are. The comment that requires the callback to be rebuilt before `GetVolley` is created still applies, so the call order stays the same too. The method that is being renamed is called from the delete or history-action path just before its request. That call site changes with it. I still need to search the project for any other caller of `initVolleyCallback5`, in case a listener or adapter callback references it.

Since behaviour must not change, a test should capture the exact URL passed to `postVolley` for a known search string and sample category and year lists. It should assert that the same string comes out before and after the rename. It should also check that parsing a sample history response still fills `modelSearchHistory` with the same ids and search texts.